The helper that encodes a search term for the request URL is named encodeSpaces, but it escapes every reserved character, not just spaces. Readers take the name at its word and may miss that characters like '&' or '#' are escaped too. The name should say what the helper really does, and it should read the same in every search screen.

Today encodeSpaces in medicine_search runs Uri.encode on its input. That escapes spaces as %20, and it escapes reserved characters as well. The comments in symptom_search and substitute_search already say so, and substitute_search names '&', '+' and '#'. So the name undersells the method. Someone reading the call that builds the get_med_list.php URL could think other characters pass through raw. They might then add more escaping, or put their own escaping in front of it and encode twice. The fix is a rename to urlEncode, with the body left as it is. Rewriting the logic to match the old name would give up the full escaping the query parameter relies on.

The same helper is copied, with the same name, in drug_search, symptom_search, substitute_search and medicine_data_viewer. Each one has to be renamed and its single call site updated, so the naming stays uniform. Other callers of encodeSpaces probably don't exist, but a project-wide search should confirm that. The comment above the method in medicine_search still mentions only spaces. Behaviour doesn't change, so a test should check that urlEncode turns "sore throat" into "sore%20throat" and escapes '&', '+' and '#'.